Some SDK requests need their parameters sent as a URL query string, but there is no shared way to turn a parameter map into a correctly encoded one, so keys or values with spaces, "&" or non-ASCII text can break the request. Callers need one helper that encodes consistently and treats missing values predictably. Separately, the name `sanitizeMap` suggests it cleans or escapes values, when it only copies the map with null values set to "". It should get a name that says that.

Today `HttpRequestBody.sanitizeMap` copies a `Map<String, String>` into a new `HashMap` and turns each null value into "", so {a=null} becomes {a=""} and the input map is left as it is. Despite its name, it does not escape anything. I'll rename it `copyNonNull` and leave its behaviour alone. Every caller of the old name elsewhere in the project still needs a look and an update. The class already builds JSON request bodies, so a query-string builder fits here beside them.

The new method takes a `Map<String, Object>`, because callers probably mix strings and numbers. It uses `String.valueOf` on each value and sends a null value as "", matching the null rule in the copy helper. It encodes both key and value with `URLEncoder` in UTF-8 and joins the pairs with "&" in the map's iteration order. `URLEncoder` does form encoding, so a space becomes "+". UTF-8 is always available, so the checked `UnsupportedEncodingException` can't really happen, and I wrap it in an `IllegalStateException` so callers have no checked exception to handle.

Tests should pin down several cases: the documented example {type=smallvideo, kw=a b} giving "type=smallvideo&kw=a+b" using a `LinkedHashMap`, a null value giving "key=", an empty map giving an empty string, and "&" or "=" inside a value being percent-encoded.